The feedback prompt controller still depends on the old prompt-specific types: its own feedback event type, a dropdown value for the member's opinion, and a prompt view with opinion-query and feedback-form methods. The listener contract and the event tracker now work with the shared tracked-event type, and the review prompt has its own opinion and dialog abstractions. Until the controller matches them, it no longer satisfies the listener interface and cannot be wired to the new tracker and dialogs. It should take the shared event type, the review prompt's opinion values and its dialog presenter, with its behaviour unchanged.

Today the controller's onEvent takes a FeedbackEvent, forwards it to the sink and then loops over the registered listeners. onOpinionSelected compares a DropdownBox against POSITIVE and CRITICAL, emits the matching PromptEvent and moves to the matching FeedbackState; any other value does nothing. The state setter switches on the new state's ordinal and calls showOpinionQuery for 1, showFeedbackForm for 3 and dismiss for 5 on a PromptView. FeedbackListener's onEvent now takes a tracking.Event, and PromptEvent implements that interface. So the override signature has to change, or the class stops compiling as a listener.

I will retype onEvent to take Event, the opinion parameter to take reviewprompt.Opinion, and the view field to take reviewprompt.DialogPresenter. The view calls become showPrimaryDialog, showSecondaryDialog and dismiss, which match the presenter's first question, its feedback request and its close. I could keep the old types and adapt them at the edges instead. That would leave two parallel sets of event, opinion and view types for the same prompt, so I prefer to switch to the shared ones directly. The constructor still takes a ReviewDialogPresenter and assigns it to the DialogPresenter field. That only works if ReviewDialogPresenter implements DialogPresenter, which still needs a look. Callers that pass DropdownBox values, and anything that still emits FeedbackEvent, probably have to move over too.

Opinion has only POSITIVE and CRITICAL, so the "other values are ignored" branch can no longer be reached from Kotlin callers. I'll keep the comment and the guard anyway. The ordinal switch still depends on FeedbackState's ordering, which this work does not touch. Tests should pin down the following. Selecting POSITIVE sends USER_INDICATED_POSITIVE_OPINION to the sink and requests positive feedback, and CRITICAL does the same for the critical path. Ordinals 1, 3 and 5 call showPrimaryDialog, showSecondaryDialog and dismiss respectively. The sink sees each event before the other listeners do.